The model classes import their annotations under aliases that hide what they are. In FeedbackCollection, Firestore's ServerTimestamp is imported as "ExcludedField", which suggests exclusion rather than server timestamping, and Gson's SerializedName appears as "FieldName". Sibling models use names like vw1 and xw1. Readers should see the real annotation names so each field's serialization behaviour is obvious.

Today FeedbackCollection imports com.google.gson.annotations.SerializedName as FieldName and com.google.firebase.firestore.ServerTimestamp as ExcludedField. It then uses FieldName on every constructor property and ExcludedField on createdOn. The ExcludedField name is the worst case. createdOn also carries @Transient, and the class comment says its field is transient, so a reader could easily think ExcludedField is what keeps it out of serialization. It actually asks Firestore to fill in a server timestamp. The sibling models (Taravih, SalahTime, Masjid, Juma, JazakAllah, ConfigCollection) have the same problem with vw1/xw1 or FieldName. I'm dropping the aliases everywhere rather than choosing better alias names, because the real names are already clear and an alias adds a lookup step for every reader.

An import alias is only a local name, so the annotations the compiler emits stay the same. I'm keeping every annotation where it is, including the use-site targets. Taravih and SalahTime use @field:, while FeedbackCollection, Masjid and Juma use no target. Changing a target could change where Gson or Firestore sees the annotation, so that is a separate decision. The serialized key strings stay byte-for-byte the same. A round-trip test should pin this down: Gson should still write keys like "createdOnStr" and "replyById", and createdOn should still be left out of the output.